The app-open ad callback in app.home is built on an unclear ad layer (OpenAdLoadCallback, OpenAd, AdLoadFailure), and the rest of the ad code is moving to the Google Mobile Ads SDK. This callback should work with the SDK's real app-open ad types, so that loading, failure logging and the four-hour availability window keep working once the manager switches to the SDK.

Right now AppOpenLoadCallback extends OpenAdLoadCallback. On a failure it clears isLoading and logs loadFailure.message. Its onAdLoaded takes an untyped Object and casts it to OpenAd before storing it in manager.appOpenAd. AppOpenAdManager is changing too: appOpenAd becomes an AppOpenAd, and loadAd calls AppOpenAd.load with an AdRequest built from AdRequest.Builder and portrait orientation, handing in this callback. So the callback has to extend AppOpenAd.AppOpenAdLoadCallback. If it didn't, the load call would not accept it, and the field assignment would no longer match the field's type.

I'll switch the parent class and take LoadAdError in onAdFailedToLoad, reading the text with getMessage() since the SDK offers no public message field. onAdLoaded will take a typed AppOpenAd and assign it directly. That removes the cast, which would throw if some other object ever reached it. The rest stays as it is: isLoading is cleared on both paths, appOpenAd is left alone on failure, and loadTime is recorded on success. isAdAvailable measures the four-hour window from loadTime. AppOpenFullScreenCallback gets the same treatment with FullScreenContentCallback and AdError. A test should check that a load sets appOpenAd and clears isLoading, and that a failure only clears isLoading and logs the error message.